The verification bill list looks up its row views by raw numeric resource IDs instead of named references. Those numbers are fixed only for one particular resource build. After any layout or resource change they can point to the wrong view or to none at all, which would break the download-bill and invoice rows at runtime. I want the adapter to find its views by their resource names so the bill and invoice rows keep working across builds. The same cleanup is happening in the other approval adapters, and this one should match them.

Today `VerificationBillAdapter.onBind` calls `holder.getView` with literal integers such as 2131300667 and 2131300727 for the download-bill and invoice containers. It uses three more literals for the invoice title, status icon and price views. The same number appears twice for each container: once to get the layout and toggle its visibility, and once to attach the click listener. The resource compiler assigns these values, and they can shift whenever a resource is added, removed or renamed. When that happens, `getView` may return null or a view of another type, and the casts to `RelativeLayout`, `TextView` or `ImageView` fail. Nothing in the source ties the numbers to a layout, and nothing checks them when the project compiles.

The fix is to replace every literal with its `R.id` name: `rl_download_bill`, `rl_invoice`, `invoice_title_tv`, `iv_status` and `tv_invoice_price`. Then the compiler resolves them, and a missing ID becomes a build error instead of a crash. I could keep the literals and add comments, but that keeps the fragility. I could also cache the views once in a holder, but that would change the adapter's structure, and this work is only about references. The other adapters in this batch (`VerificationApprovalDetailAdapter`, `ApprovalJourneyListAdapter`, `SimpleTravelApprovalCityListAdapter`) get the same mechanical swap, and this file should follow that pattern.

The adapter needs an `R` import, and I'm importing `cn.udesk.R`. I still need to confirm that this `R` class actually declares all five IDs, and that they resolve to the views in this adapter's item layout rather than to same-named IDs that happen to exist there. If the module's own `R` is the correct one, that import should be used instead. Behaviour otherwise stays as it is. Type 1 shows the download row and hides the invoice row, type 2 does the reverse, and other types still leave visibility untouched. The click listeners are still replaced on every bind.

A test should inflate the real item layout and bind a type-1 bean and a type-2 bean. For type 1, the download container should be visible with a click listener and the invoice container gone. For type 2, the invoice container should be visible, and the title, status icon and price views should resolve to the expected view types without a cast failure.